The details screen of a TV show never shows which episode was last watched, even when the show is tracked; that row is always hidden. It should show the last watched season and episode for a tracked show, and clear it again once tracking stops.

The tracking view model gives the details screen `isTracked(seriesId)`, which maps `trackedSeries` to a yes/no by checking `it.first.id`. That throws away the tracked record, whose first element already carries the last watched season and episode. So the screen has nothing to fill the row with. I'll replace the Boolean with `seriesProgress(seriesId)`, which returns that first element, or null while the show isn't tracked. I'm replacing it rather than adding a second query beside it because "tracked" is simply "non-null". One observer can then drive the track item's label, the last-watched text and the activity card, and they can't disagree.

The fragment needs this view model wired in and must observe it with `mediaId ?: -1`. A tracked show with nothing watched yet probably has a null season number, so the text should go null rather than show a broken "S…". The existing test that checked `isTracked` has to move to this call and assert the returned show's name. A new details-screen test should start tracking, mark episodes watched and expect "S01 | E2". It should then stop tracking and see the series gone and the card hidden.